The emulator-driven tests cover almost nothing: there is a single check that a key on the title opens the main menu. I want tests for the splash sequence, the title, every main-menu entry, the briefing and its code entry, mission ends and unlocks, and exiting the game. Each test should start from the main menu, whatever screen the previous test left behind, so the tests can share one running game. The start-up screens should be checkable after the fact, and so should static game state such as whether fog is on.

Right now `Phone.start()` finds the `game.Gamelet` midlet, wraps its canvas and calls `waitForState(0)`. That blocks until the title appears and discards everything before it. A test that wants to assert the splash order (states 60, 61, 62, then 0) has nothing to look at. So instead of the single wait I will poll `state()` every 5 ms while it is not 0, adding each state to a public `startStates` list if it is not already there, and append 0 once the title is reached. There is an edge case: a state shorter than the poll interval could slip through. Repeats are also collapsed, so the list records distinct states in first-seen order, not an exact trace. The start test should therefore compare the tail from 60 onward rather than the whole list.

The tests share one phone per class, so each needs a reliable way back to the main menu. I will add `menu()`, which acts on the current state the way a player would. On the title (0) it presses '1'. During play (16) it presses the left soft key and recurses. On 20 it moves the cursor to 2 and presses the left soft key. On a briefing (17) it plays through to 16 and recurses. On the mission end (18) it waits until `phase` leaves 0 and presses the right soft key. If already on the menu (1), it just puts the cursor back on 0. Anything else gets the right soft key. It always finishes with `waitForState(1)`.

`play()` starts from the menu on entry 0 and pages through the briefing with the left soft key. At stage 5, the code entry, it uses the right soft key instead, so no code gets entered by accident. It ends when play (16) begins. The mission end animates `phase`, so I also need `waitFor`. It checks a world field once per frame, for up to 1000 frames, for equality or inequality with a value. On timeout it throws an AssertionError naming the field and the value it is stuck on, so a hang becomes a readable failure.

Statics such as `unnamed.MapView.fogEnabled` and the Nokia `Sound.SOUND_PLAYING` constant have to be read through the class loader that loaded `world`. The test's own loader would resolve a different class with its own statics. `getStatic` uses `Class.forName` with that loader and reads the declared field. The tests should pin down the splash order, that `menu()` works from every state the other tests leave behind, and that `waitFor` times out with its message.